The user model classes do their null checks and field comparisons through a helper with cryptic names. In UserWithToken, required parameters go through j_2.e and equals compares fields with j_2.a, both imported from u4. Nobody reading these classes can tell from the call sites what the calls do, and the class comment has to refer to j_2.e to explain which fields are required. The models should instead use the standard Kotlin runtime helpers, called by their descriptive names. Behaviour must not change: the same fields are checked as required, and equality is unchanged.

Today UserWithToken's constructor calls j_2.e on id, username, name, phoneNumber, authToken, facilityId and roleId, each with the parameter name as a string. It never checks email. equals compares all eight fields pairwise with j_2.a. From the call pattern, e is a non-null parameter check and a is a null-tolerant equality test. The names say none of that, and the class doc leans on "j_2.e" to explain why facilityId and roleId are required here but not in UserWithNullableFacilityRole.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These match the argument shapes already in use: an object plus a name string, and two objects. I considered keeping u4 and just renaming j_2 and its methods. Another class in this group already imports a u4.Intrinsics with the same short e and a methods, which shows the helper has been split under different names already. Moving everything onto the real runtime class removes that divergence instead of adding a third name. I'll update the doc comment to name Intrinsics.checkNotNullParameter so it stays accurate.

This can't be a change to UserWithToken alone. UserWithNullableFacilityRole, UserWithExtras and User make the same calls, and each needs the same import swap. The sets of checked fields must stay exactly as they are. UserWithNullableFacilityRole keeps leaving email, facilityId and roleId unchecked, and UserWithExtras keeps leaving email and authToken unchecked. User keeps checking passwordDigest and passwordSalt but not email, facilityId or roleId. Other files probably still import u4; I'll search for the remaining uses of u4.j_2 and u4.Intrinsics before deciding whether those classes can go.

One case to watch is User's byte-array fields. The old a and areEqual may not compare arrays the same way. areEqual on arrays is reference equality, so I need to confirm the old helper behaved the same or User's equals semantics shift. Tests should pin down four things. Constructing UserWithToken with a null facilityId or roleId still throws, and the message names the parameter. A null email is accepted. Two instances with equal fields, including null emails, are equal. Instances differing in any single field are not equal.